The notification dialog and other list screens call the list adapter through cryptic one- or two-letter methods such as l0, h and g0. This makes the code hard to read and maintain. These calls should use the adapter's readable API instead, with no change in behaviour.

In TaskNotificationDialog, init fills the adapter with adapter.l0(list) and registers R.id.tv_function with adapter.h. The noticeLive observer drops the closed item with adapter.g0(position), then shows llEmpty once adapter.data is empty. Nothing tells a reader what l0, h or g0 do. From how they are used, l0 replaces the data, h registers child-click view ids, and g0 removes the item at an index. Those match setList, addChildClickViewIds and removeAt on BaseQuickAdapter, so I call those directly.

I have to map g0 to removeAt(position) and not to remove. DismissExamineFra uses e0 with an item, which maps to remove(item). Mixing the two would remove the wrong entry. The same renaming goes through SearchAct, NurseKitFra, MemberCouponFra and DismissExamineFra. Other screens probably need the same treatment, and I still need to check them. A test should close the last remaining notification and confirm that it is removed and the empty view appears.